The swipe command only accepts a distance in absolute pixels, or it defaults to half the view. That makes scripts fragile across screen sizes. Users want to also give the distance as a percentage of the view's size, for example "swipe ID up 20%". The usage and error messages should mention this form.

Right now the swipe branch parses the direction from `how[0]`. It takes `size` as the view's height for up/down and its width for left/right. It then passes either `Float.parseFloat(how[1])` or `size / 2` to `swipe`. Any non-numeric distance lands in the `NumberFormatException` catch, which reports that swipe takes pixels. Since `size` is already computed for the right axis, a percentage just scales it. If `how[1]` ends in "%", I strip the sign, parse the rest, and use size times that value over 100. Otherwise I keep the plain pixel parse.

A bare "%" or something like "abc%" still throws `NumberFormatException`, so the existing catch covers it. I reword that message to show both forms and widen the usage string to `[PIXELS|PERCENT%]`. Tests should check that "up 20%" on a 500-pixel-tall view swipes 100 pixels, that left/right use the width, that plain pixels behave as before, and that a malformed percentage gives the error.